The Book model cannot hold two values the books table has: the tax-inclusive price and whether the book is complete. Other code also needs things Book does not offer. It needs a way to take an independent copy of a book's stored values. It needs a field for the download progress that opcode-4 update books carry, which the bookshelf view reads as `downloadProgress`. Books should load and save the price and completion values. Rows that lack those columns should still load. A copy should come back exactly as the books table would return that book.

The Book(Cursor) constructor reads each column of a books-table row inside a try/catch. It stops at media_status, so it never reads the tax-inclusive price or a completion flag. serializeValues has the same gap, so these values are lost on every round trip through the model. The bookshelf view's opcode-4 path passes `book.downloadProgress` to `setDownloadVisibilty`, so that field must exist on Book. I am adding it as a public int. It is only meaningful on the delta books of download updates, so it does not belong in the stored row. BookUtils now refers to `Book.zeroTimestamp`, and I still need to confirm that constant exists.

I am adding two private fields, with getters and setters. The price column is spelled "plice_include_tax". That spelling is unclear, but it probably matches the table schema, so I keep it exactly. Older cursors or projections may not contain these columns. I guard each read with `getColumnIndex(...) >= 0` so a missing column leaves the default instead of throwing inside the try block and skipping whatever comes after it. The flag is written as "1" or "0". When reading, I accept "1" or "true" and treat anything else as false. `getPriceIncludeTax` returns "" for null, which matches how other string getters feed ContentValues.

For the copy, I could write a field-by-field copy constructor, but that would drift every time a column is added. Instead, I serialize the source into ContentValues and add "_id" from `getPrimaryKey()` if it is missing. I turn that into a one-row MatrixCursor and pass it to the existing cursor constructor. The copy then matches what the table would return for that book by definition. contentOwner is copied separately, which suggests it is not part of the serialized row. The cost is that non-persisted state, such as downloadProgress, is not copied, and that fits the purpose of the copy. Column types need care: byte[] values such as media_status and timestamps pass through MatrixCursor, so the cursor constructor's getBlob and getString calls must handle them.

Tests should check several things. A book with a price and the completion flag set should keep both through the copy constructor. A copy should have the same primary key and content owner as its source. A cursor without the two new columns should load with "" and false. A stored "true" should read back as complete.